The multi-purpose runnable that dispatches measurement, consent, connection and task-completion work is hard to read and review. It is full of casts that add nothing, leftover no-op statements, raw collection types, bare numbers where Android names exist, a private helper whose name misdescribes what it does, and a comment about first-open time that overstates its guarantee. Please tidy this class so it reads as intentional code, in step with the same cleanup in the neighbouring measurement and config classes. Runtime behaviour must not change, because every branch here feeds consent, trigger and upload handling.

Today `run` switches on an integer kind and casts its two untyped arguments. Much of the noise sits on top of that. `task.manager`, `task.client`, `task.accountAccessor` and `task.scopes` are re-cast on every use, and so are `scanner.useCount` and `scanner.active`. Case 16 casts `firstArg` to `TaskResult` and then to `TaskState`. The trigger branch uses a raw `SparseArray` and unboxes with an explicit `(Long)` cast. The consent loops iterate `Object` and cast each element to `ConsentValue`. The conditional-property and identity paths contain bare `engine.getClass()` and `identityConfig.getClass()` statements whose results are thrown away. The send path contains an `if (false) { throw (RemoteException) null; }` block that exists only to justify the catch.

None of this carries logic, but it hides what each branch does. My plan is to rely on the declared types. I drop the casts on fields that are probably already typed, type the trigger map as `SparseArray<Long>`, and iterate `ConsentValue` directly. I replace `30` with `Build.VERSION_CODES.R` and the shared-preferences mode `0` with `Context.MODE_PRIVATE`. I also inline a few single-use locals: the consent proposed source, the instance id, and the wrapped `RuntimeException`. The `ApiKey`, `ApiManager` and `AtomicBoolean` imports become unused and go. The neighbouring classes get the same treatment, with SDK constants, `MODE_PRIVATE`, `Base64.DEFAULT` and `DateUtils` durations, so this class should not be the odd one out.

The private helper behind case 17, `removeRequest`, takes the listener holder's lock, reads the `CompleteListener` and the `TaskResult`, and calls back. It does not remove anything. I rename it `notifyComplete` so it pairs with `notifyResult` in case 18. Separately, the first-open comment says the time is written "only once". The code only writes it when the stored value is 0, so I reword the comment to say exactly that rather than promise more than this method enforces.

I have to be careful not to change behaviour.

- **Casts depend on declared types.** Removing them compiles only if the fields and `getTriggerTimestamps` really have those types, so I check each declaration. If `getTriggerTimestamps` returns a raw `SparseArray`, I accept an unchecked warning rather than restore the cast.
- **Case 16 loses a runtime check.** Dropping the intermediate `TaskResult` cast removes one class check. That is harmless only if `TaskState` is a `TaskResult`, which it probably is, but I still need to confirm it.
- **The dead throw protects the catch.** Deleting it is valid Java only if `receiver.send` itself declares `RemoteException`. Otherwise the catch of a checked exception that is never thrown will not compile.
- **The `getClass()` calls act as null checks.** If `engine` were null, the old code threw a NullPointerException before `Checks.checkNotNull(appId)` ran. Now the appId check runs first and the NPE comes at `getAppInfo`. Either way it fails, only the order differs. `identityConfig` is dereferenced right after `checkNotEmpty` on a constant, so its exception is the same.
- **Unboxing stays guarded.** `timestamps.get(source)` is still protected by `contains`, so it will not unbox a null.

Tests should pin down the branches that look most cosmetic. Trigger URIs whose timestamp is at or below the stored value for their source must still be skipped, while newer ones are queued. A consent or DMA bundle whose values are all `UNINITIALIZED` must not be applied, and one with a set value must be. A `RemoteException` from `receiver.send(null)` must still be logged rather than propagate. The scanner close path must still release only when the use count reaches zero and still trips the state check on a negative count. Case 17 must invoke the complete listener under the holder's lock, as before.